The ThumbnailCacheManagerFactory still declares its eight injected dependencies with the opaque generic handle type `f.a.a<T>`. Neighbouring factories, such as ItemPresenterFactory, FileCacheManagerImplFactory and HashCacheDatabaseFactory, are being moved to the standard `javax.inject.Provider<T>` type. The goal is for this factory to take and store the same standard provider type as the others, so that callers building it can pass ordinary providers. That keeps the wiring consistent and readable across the codebase. Behaviour should not change: every handle is still stored as given and only used later.

Right now ThumbnailCacheManagerFactory, which implements `e.b.d_2`, keeps eight final fields: logger, config limits, thumbnail size calculator, data storage, picture helper, file content mapper, compat, and request task factory. Each is typed `f.a.a<T>`. The constructor takes the same eight `f.a.a<T>` parameters and assigns each one to its field. The name `f.a.a` is unclear and says nothing about what it is. Related factories are switching to `javax.inject.Provider`, so leaving this one on `f.a.a` would make it the odd one out. Its constructor would also no longer match whatever the callers are being changed to pass.

The change is a plain type swap on every field and every constructor parameter. Names, order and the assignments in the constructor stay exactly as they are. I'm using the fully qualified `javax.inject.Provider` inline, the same way FileCacheManagerImplFactory and HashCacheDatabaseFactory do, instead of adding an import as ItemPresenterFactory does. That keeps the import block untouched and matches most of the sibling files. FileCacheManagerImplFactory also swaps its interface to `dagger.internal.Factory`. I'm leaving `implements e.b.d_2` alone here, as HashCacheDatabaseFactory and ItemPresenterFactory do, so this class keeps its current contract.

The rest of the file, probably a `get()` that calls `.get()` on each handle and a static creator method if there is one, still needs a look. Any remaining `f.a.a` in a signature or cast there has to change as well, or the class won't compile. Whoever constructs this factory also has to pass `javax.inject.Provider` instances now. Those callers, probably in the component wiring, need checking, and so does whether `f.a.a` is compatible with `Provider` at all.

A test should build the factory from eight stub `javax.inject.Provider` instances and call `get()`. It should check that a ThumbnailCacheManagerImpl comes back and that each stub is read. It should also confirm that constructing the factory alone reads none of them.